On the personal tab, the "当前园区" label shows the value stored under the user's region (their own address, e.g. "浙江省杭州市西湖区") and not the park the home tab has chosen. The label should name the park that is currently selected, e.g. "石碑高新园区", so the personal page agrees with the home page.

In PersonalFragment, both onHiddenChanged and the block that fills the profile (next to where integralText gets "0积分") read SpUtils under AppConstants.REGION. When that key exists and is non-empty, they write "当前园区：" plus its value into communityText. REGION probably holds the user's own address. The park the home tab picks is stored under AppConstants.KEY_PARK_NAME, so the label ends up showing an address where a park name belongs. The fix is to read KEY_PARK_NAME in both places. I keep the same contains and TextUtils.isEmpty guards, so an empty or missing park name still leaves the current text in place. I don't fall back to REGION, because that would show the wrong thing again. I still need to check that the home fragment writes KEY_PARK_NAME before the personal tab is shown.

The test logs in, sets REGION to "浙江省杭州市西湖区", and starts MainActivity. It waits until homeFragment.homeData is loaded, clicks the personal tab, and runs the main looper until idle. It then asserts that communityText reads exactly "当前园区：石碑高新园区". That proves the label now follows the chosen park and no longer follows the address.